The history data adding view model in the history chart code calls a method named `a` on its collected-entries and per-dataset maps. That name does not match the map API the rest of the code uses, so the class no longer lines up with the surrounding code. The calls should use the standard `put` method, so that merging, adding new data sets and the index mapping all store their entries as intended.

Four call sites use `a(key, value)` for map insertion. Entries are stored under a data set's label when merging with the set on the left. A brand-new set is stored under a random UUID label in `addNewDataSet`. When building `entriesByDataSet`, each label is translated to its chart index and the entries are stored under that index. The name `a` is unclear. The intent is plainly insertion, and the same collections are read back elsewhere through `entries()`. Other files in this batch are renaming calls to match their APIs, such as `getUser()` and `read()`/`releaseLock()`, so this looks like the same kind of alignment. Switching to `put` keeps these keyed stores consistent with that API, which probably means Map-style semantics.

The change is a direct rename at all four sites, not a wrapper or helper, because each one is a plain key/value store and nothing extra is wanted. One thing to check is whether `put` replaces the old value or appends to it. Merging uses `leftDataSet.getLabel()`, and a replace would overwrite entries that were already collected for that label. I still need to look at the collection's type to confirm which it does. A test should check three things. Merging into an existing left data set leaves the expected entries under its label. A new set gets its own UUID key, and empty entry lists do not create a new set. The label-to-index map resolves each label to the right data set index.